The history screen's handler and delete-click listener use bare numbers (123–126, 301, 302, 1272, 1286, 10000) that silently duplicate constants private to the history activity. If one side changes, delete and timeout behaviour breaks without warning. Both should share one definition.

In ActivityHistory, the request codes, message codes, dialog ids and the 10000 ms timeout are private final ints. ActivityHistoryHandler and HistoryDeleteClickListener are separate classes, so they cannot read these fields. Instead they repeat the values as literals: 123 for a row delete, 124/125/126 for timeout, delete timeout and load more, 301/302 for the dialogs, and 1272/1286 for deleteHistoryRequest and deleteByDateRequest in decimal. That last pair is easy to get wrong, because the constants are written in hex (0x4F8, 0x506). I'll make the shared fields static final with package access. As compile-time constants they can then serve as switch case labels, which an instance field cannot.

The response codes stay private, since only the activity uses them. The handler and listener get rewritten to use the named constants. DeviceConfigHandler has the same problem with ActivityDeviceConfig, so I'll treat it the same way. Behaviour shouldn't change. A test should check that a delete click still sends what=msgDeleteRow with the position in arg1, and that the delete timeout removes the delete dialog.